In the multi-container search view, going through result rows to open the bay view fails on bad location data. A row with no current location, or whose block or bay name is not in the yard map, should be skipped quietly, not break the loop or open a bad bay.

Right now the loop clears blckBay, splits domain.getCyyClocation() on "-", and skips the row only when fewer than two parts come back. If the location is null, the split call throws before that check runs. A location like "X9-05" also gets through the check even when the yard has no block X9 or no bay 05. The code after it then turns the names into indexes, which probably gives a bad index or hits a null block. I guard the null with NullChecker.fixNullString, so a missing location splits into fewer than two parts and the existing `continue` catches it.

Then I look up the block with YardCache.getYardMap().getBlockByName(locs[0]) and its bay with getBayByName(locs[1]), and skip the row if either is null. I do this check up front, not inside the index conversion, so the conversion code can stay as it is. A test should cover a null location, a location with no "-", an unknown block, an unknown bay, and a valid location that still opens normally.